The recipe details screen wires its favorites, next, previous, settings and share-by-mail buttons with explicit casts of the activity to OnClickListener. The activity already implements that interface, so the casts are noise and draw compiler warnings. They should be removed without changing behavior.

RecipeDetails extends CommonActivity and declares that it implements OnClickListener. In the setup code it looks up buttonAddFavorites, buttonNext, buttonPrevious, buttonSettings and buttonShareMail with findViewById. It then passes this to setOnClickListener with an explicit OnClickListener cast each time. Because the class implements the interface, this already has the right static type. The casts are redundant and probably raise unnecessary-cast warnings. The fix is to pass this directly.

The compiler picks the same setOnClickListener overload either way, so runtime behavior is unchanged: each button still goes to the activity's onClick. The one point to check is that the OnClickListener import refers to the view's listener type the buttons expect. If it were a different interface, removing the cast would fail to compile rather than change behavior. No test needs to change. A quick check that each button still triggers its action is enough.